Several variable names in the firmware download screen mislead the reader. The download click callback names its argument `downLoadID`, but the value is used as a position in `dataList`. The catalog XML file object is named `cwdm_access_firmware_path`, yet it points at `cwdm_firmware.xml`. The names should describe what the values actually are, so future maintainers don't misread the code. Behaviour must not change.

In `DownloadActivity`, the `ClickCallBack.downloadFile` parameter is called `downLoadID`. The body only uses it to index `dataList` when building the download URL from `Const.firmwareServer` plus the entry's `getUrl()`, and to pick the saved name from `getName()`. So it is a list position, not an ID, and I'm renaming it `position`. The list-loading code holds a `File` named `cwdm_access_firmware_path` that opens `cwdm_firmware.xml` under `path` and feeds it to `PullXMLReader.readFirmwareXML`. It is the catalog file, not a path to an access firmware, so `catalogFile` fits.

Both names are local, so no other caller needs to change. The interface declaration in `UpgradeDownloadAdapter` names its own parameter, and only the name inside this override changes here. Whether the adapter's declaration should match is worth a look, but it isn't required. The `CWDMPowerActivity` next-button fix, `perIndex` to `nextIndex`, is the same kind of cleanup, so I'm grouping them. Nothing about the URL, the file name, the `dataList.clear()` ordering or the null check on the parsed list changes. A test would only need to confirm that tapping an entry still downloads that entry's URL under its name, and that the catalog still parses.